The drawing and input-handling code of DayCanvas is hard to read and review. Locals are named n3 to n17, graphics2 and graphics3 and listCanvas alias existing objects, labels are parked in throwaway s, s2 and s3 variables, coordinates carry pointless "+ 0" terms, and one condition reads "true != false && …". The paint, sizeChanged, pointer and key handlers should be readable at a glance, with descriptive names and accurate comments. Nothing about what is drawn, where it is drawn, or how touches and keys are handled may change.

Today paint draws the three-button bar through aliases: graphics2 and graphics3 for the Graphics argument, listCanvas and listCanvas2 for this. The label positions and text offsets sit in locals named n3 through n17, and the label strings sit in s through s7. sizeChanged, pointerPressed and pointerReleased take parameters called n and n2, and keyPressed takes n. pointerPressed builds its hit rectangles from n3 to n10, and its change flag is just b. Several expressions carry dead arithmetic such as "n8 + 1" where n8 is a constant 0, or "0 + buttonWidth * 2 + 1". pointerReleased tests "true != false && DayCanvas.needsRefresh". The code runs correctly, but a reader has to trace every name to work out which button a number belongs to.

I want a purely mechanical cleanup. In paint I drop the aliases and use graphics and this directly. I give the positions meaningful names: todoX, nextX and backX for the full bar, labelX in each refresh branch, textOffset for the per-width vertical offset, and labelY for the top of the text. I inline the string literals and remove the zero terms outside the full bar's drawImage calls. The refresh branches can reuse the names buttonWidth, buttonBarTop and color, because each one is declared inside its own if/else block and does not clash. In pointerPressed, the bounds become todoRight, todoBottom, nextLeft, nextRight, nextTop, nextBottom, backLeft, backRight, backTop and backBottom. The flag becomes changed, and the comments that mention b are updated to say changed. Parameters become x and y, width and height, and keyCode. The keyPressed comment says "menu controller", but the call goes to dayScreen.handleKey, so I reword it to say the day screen.

I considered pulling the repeated screen-width branch (14, 4, else 6) into a helper, along with the image-plus-label drawing for each button. The code clearly invites that. I am holding back because it changes structure rather than just naming, and it makes equivalence harder to check line by line. Renaming in place keeps every draw call and comparison one-for-one with what exists, so a reviewer can confirm nothing moved.

The behaviour that matters is the exact arithmetic. With n8, n12 and n15 at 0, "n8 + 1" is 1, "n12 + buttonWidth2 + 1" is buttonWidth + 1, and "n15 + buttonWidth3 * 2 + 1" is buttonWidth * 2 + 1. The first label's n9 was "0 + width / 2", which equals width / 2. The expression "true != false && needsRefresh" reduces to needsRefresh. All the hit tests keep their strict greater-than and less-than comparisons, so pixels on a button edge still match no button. The colour save and restore and the final setFont(fontMedium) stay where they are. The label strings keep their current spelling, "ToDo" in the full bar and "Todo" in the refresh path, and the Next label still switches to "Previous" in otherMode. I leave every condition and every fill rectangle's coordinate source exactly as it is. Anything there that looks questionable deserves its own look, not a silent change inside a rename.

Nothing outside this file has to change. The public method signatures keep their types, and only the parameter names differ. The static fields read from CalendarCanvas, EventsCanvas and DayScreen are untouched. keyPressed still calls getKeyName once without using the result. Removing that call is harmless but is not a rename, so I leave it.

If anything is tested, it should be the observable output. For each of the widths 240, 320 and 360, paint with needsButtons set should make the same drawImage and drawString calls, at the same coordinates with anchor 17, as before. Each refresh branch, for Todo, Next and Back, pressed and released, should draw the same image at the same x. pointerPressed should report the same button for points just inside and exactly on each edge, and should leave currentMode, pressed, nextPressed, backPressed and needsRefresh in the same states.